On the booking wizard's payment page a customer can only choose from payment methods that are already stored. Trying to add a card just shows a message that cards are added on the gateway's screens, so a guest, who has no stored methods, cannot pay by card in the wizard at all. "Add a payment method" should let the customer enter a credit card right on that page. The card should be checked and saved with the wizard's own Save button, and then appear in the list ready to pick. This should work for signed-in customers and for guests after the contacts step.

Today AddCardFragment is used only inside PaymentDetailsActivity. Its own tv_save button runs checkData and writes the result into tv_error. If that is empty and the device is connected, it calls a private saveCard. saveCard encrypts the number and CVC with eWAY and posts the card, taking the access token and customer id from the CUSTOMER_SETTING preferences ("access_code", "customer_id"). On success it hands the result to PaymentDetailsActivity.onCardAdded. On the wizard side, CustomerPaymentMethodsFragment.openPaymentMethods only shows a snackbar, and checkNewCreditCardData always returns false. So the wizard has no way to add a card.

I want to reuse this same form inside the payment page rather than write a second card form. I'll embed it as a child fragment in an fl_add_card container. The wizard already has a toolbar Save button driven by MakeBookingActivity, so the form's own tv_save would be a duplicate. When getParentFragment() is non-null I hide it. The checking logic moves into a package-visible checkCard(), which sets tv_error and returns whether the card passes. The page's checkNewCreditCardData can then call it, and the error still appears on the form itself. saveCard also becomes package-visible and takes the progress bar and save view as parameters. The activity can then pass in its own toolbar widgets, so the ring progress shows on whichever button started the save. The form's own click path passes its own pb_save and tv_save.

Guests are the tricky part. They have no stored token, so reading only preferences would post an empty token and a zero customer id. The contacts step gives the booking a token through CustomerUtils.newBooking. So when the stored access_code is empty I fall back to newBooking.getAccessToken(), and when the stored customer_id is 0 I fall back to newBooking.getCustomer_id(). Preferences still win when they are set, so PaymentDetailsActivity behaves as before. The activity side needs matching work. A signed-in customer's token gets copied into newBooking, payment methods are fetched up front only when logged in, and the payment page fetches again when it becomes the active page.

On the result, the form has to route to the right activity. If the activity is PaymentDetailsActivity it keeps calling onCardAdded. If it is MakeBookingActivity it calls updatePaymentMethodList(saved). The activity then adds the card to newBookingPaymentMethods, refreshes the list, closes the form and resets the toolbar for the current position. Other outcomes stay as they were: a reply with a message shows that message. I also re-enable tv_save on the UI thread before branching, since the wizard's Save button may otherwise be left disabled. I should check that showRingProgress is what disables it.

The page's documentation and the fragment's class comment need updating so they describe the embedded form. openPaymentMethods should commit AddCardFragment into fl_add_card with commitNow. That way findFragmentById works right away when checkNewCreditCardData runs.

A test should walk the wizard with the payment page on. It opens "Add a payment method" and picks Credit card. It tries a card with a past expiry and sees it refused with the message on the form. It then saves a valid card through the toolbar Save and sees that card listed and pickable. Finally it books with it and checks that the booking carries that payment method id. Running this as a guest proves the token from the contacts step is used.